In the config watcher, the local variable holding the monitored directory is named `file`, even though it holds the config folder. The log line "Configuration file updated" therefore reads as if it printed the file. The naming should say what the value is, so the code and logs aren't misread.

Inside `watchFile`, the thread reads `PropertiesFileInitializer.CONFIG_FOLDER` into a String called `file` and passes it to `Paths.get` to get `configDirectory`. The comment already notes that only a directory can be registered. Events are then filtered by whether the context name equals ".adminConfig". When a modify or delete event matches, the log call prints `file`, which is the folder path and not the file. The name misleads anyone reading the method or matching a log line to the code.

I'm renaming the local to `folder` and updating its two uses, in `Paths.get` and in the log call. Behaviour, the registered event kinds, and the log message text stay as they are. I'm not changing the message to include ".adminConfig", because that would alter log output someone might grep for. This is a pure rename confined to this method, so no other code is affected and no new test is needed. An existing test, if any, that checks the reload on modify or delete should keep passing.